Three problems in the diagram tag tool need fixing. Removing a single element's item tags by fig and id does not remove anything, because the lookup key does not match how item tags are registered. When an alarm's main tag image file is missing, the tool still registers lines and related tags before giving up, which leaves orphaned graphics on the panel. Clearing all fig tags leaves the current station and fig selection in place and keeps mouse clicks ignored. Clearing should fully reset this state.

In `removeItemFigTagsByFig`, `removeToLink` is called with the bare `id`. Item tags are probably registered under a key prefixed with "figItem_", so the bare id never matches and nothing is removed. I'll build the key as "figItem_" + id so it matches the registration naming. Before settling on that, I still need to check where item tags are added to confirm the exact prefix.

In the alarm tag method, `createAlarmFigTag` can return null when the image file is missing. The null check on `mainFigTag` currently runs after the loops that register lines and add the figs to `CapacityGraphFlatManager` under "ALARMFIGTAG". As a result, the early return only skips the redraw and repaint. Any related tags and connecting lines that were already registered stay behind, anchored to a main tag that does not exist. The check needs to run immediately after the main tag is created. Related tags can also come back null, and adding null to `figs` would make the later `(Fig)` casts and `addGraph` calls fail or insert nulls. So I'll add each related tag only when it is non-null, which skips missing ones rather than aborting the whole alarm. That seems right, because the main tag is still meaningful without every relation. I need to check whether `figs` already holds `mainFigTag` before this point, since the loops iterate over all of `figs`.

`removeFigTags` clears `switchInfos` and detaches the switch handler, but `currentStationID`, `currentFig` and the ignore-mouse-click flag survive. After a clear, the panel can stay unresponsive to clicks or carry over a stale selection. I'll reset those two fields to null and call `setIgnoreMouseClick(false)`. Tests should check three things: removing item tags by id actually clears them; a missing main image leaves no "ALARMFIGTAG" graphs registered; and after `removeFigTags`, clicks are processed again and the current station and fig are null.